The installer's tests leave some lifecycle and threading behaviour of the installer unchecked. If the installer activity is destroyed while its state-machine thread is still running, that thread may keep going, crash, or even launch the game, and a freshly created installer may not start cleanly. A Wi-Fi state broadcast that arrives before Wi-Fi is actually up should not block the main thread while Wi-Fi is looked up. Test taps can also be lost between the installer's passes. I want tests that pin down these behaviours and taps that are delivered reliably.

The installer runs its state machine on its own thread, calling update() in a loop while the tests feed it touches from the test thread. The `tap` helper dispatches a down and an up event with nothing coordinating them with that loop. Since a pass reads the touch and then clears it, a tap can land in the middle of a pass and be wiped before the state machine acts on it. With update() becoming synchronized on the installer, I can wrap both dispatches in `synchronized (installer)`. The down and up then arrive together between two passes, and the next pass sees the whole tap. Sleeping longer would only make the race less likely.

The Wi-Fi broadcast test currently turns on Wi-Fi before sending NETWORK_STATE_CHANGED_ACTION, so the receiver finds Wi-Fi immediately and never has to wait. I reverse the order. I send the broadcast while there is still no Wi-Fi, idle briefly, and assert that fewer than 1000 ms have passed. Only then do I bring up Wi-Fi and wait for STATE_DOWNLOAD_FILES_SUCCESFUL. If the receiver were polling for Wi-Fi on the main thread, the broadcast would block and the assertion would fail. The message says the lookup keeps to its own thread. The existing check that the receiver is unregistered afterwards stays in place.

For destruction, onDestroy will clear mInstallerStarted and m_bDownloadBackground and remove the Wi-Fi listener. The run loop and the launch condition also check mInstallerStarted, so the thread should stop cleanly. The new test asks to download, pauses, stops and destroys the controller, then idles. It checks that no uncaught exception reached a default handler installed for the test and that no game intent was started. It restores the previous handler in a finally block, so other tests are unaffected. Catching crashes through the default handler matters because a failure on the installer's thread would otherwise go unnoticed.

The second half of that test checks recovery. It resets mState, which is static, to -1 so that the old run's state cannot satisfy the waits. It then builds and sets up a new GameInstaller, waits for the download question, taps NO and expects the exit question. Static state such as currentNetUsed probably also carries over between instances, and that still needs a look.